An animator stops reacting to later property changes after one evaluation fails or the root node is missing. The pending change marker is left set, so every following mark is ignored. A failed evaluation should clear the pending state so a later change can be tried again. Separately, when only the animation spec changes, the animation's current target value should carry over instead of being lost.

Right now the re-evaluation path in DXAnimator returns early in three places and leaves mChangeFlag untouched. Those places are: getRoot() returning null, the target-value expression at mTargetValueExprIndex failing, and the spec expression failing or not yielding a map. The existing comment even says so: the next mark is ignored until something else resets it. That means one transient failure, for example the node not yet attached or an expression evaluated before its data exists, silently freezes the animator. The simplest fix is to reset mChangeFlag to -1 on each of these early returns. Then the next mark starts fresh. I prefer that to retrying inside the method or queueing, because resetting is already how a clean state is represented, and a retry loop could spin on a persistent failure. I'll update the comment to match.

Second issue: when a new spec differs from mAnimation.getAnimationSpec(), the code rebuilds mAnimation with createAnimation(spec). If no targetValue was supplied, which is the spec-only change case, the new animation loses its target. So before rebuilding, I take mAnimation.getTargetValue() when targetValue is null.

Tests should check two things. First, a failed evaluation followed by a valid mark does trigger an animation. Second, a spec-only change keeps the previous target.